The profile screen has a sign-out ("logout") button, but tapping it only reloads the app configuration. The user stays signed in, the session token survives, and the toolbar and drawer keep showing the signed-in state. Users expect that button to end their session. After tapping it, they should be signed out with no stored token. The toolbar account icon should return to the plain account icon, and the navigation drawer should offer "Sign in" again.

Right now the profile's "logout" button goes to ProfileNavClickListener action 0, and that only calls MainActivity.loadConfiguration(). Nothing touches LoginHelper, so isLoggedIn() stays true and the token remains. The existing test acknowledges this. It even documents that the app has no sign-out and only checks that the toolbar's back button leaves the profile still signed in. The fix is to clear the session through LoginHelper before the reload, so the reload rebuilds the UI for a signed-out user. I prefer that to adding a separate sign-out path, because loadConfiguration already drops user data and resets the toolbar.

There is one catch in MainActivity. In the menu setup, updateAccountIcon() is only called inside the isLoggedIn() branch. After sign-out the icon would never be refreshed and would probably keep the signed-in look. I am moving that call out of the branch so it always runs. The test should pin the full outcome. It checks that the logout_btn is visible, clicks it, and waits until isLoggedIn() is false. It asserts that getUserToken() is null and that action_home_account shows ic_toolbar_account. It then opens the drawer via the hamburger, idling the looper and calling computeScroll on the DrawerLayout so the animation settles, and asserts that navigation_my_account reads "Sign in".